In the web browser, the web chat button appears on pages that have a web chat, but tapping it does not open that page's chat. Tapping it should open the web chat for the page currently shown, and do nothing if no page has loaded yet. The button's state should also survive a restored screen the same way the other saved-state view models in the project do.

Right now BaseWebChatButtonViewModel keeps its `state` and `currentUrl` in the SavedStateHandle through `getMutableStateFlow`, under the keys "state" and "url". On restore, if the button was visible it restarts the hide timer. It resolves tooltips on `dispatchers.io` and has an `onButtonClicked` handler, but nothing turns a click into opening the chat. The new browser-side WebChatViewModel subclass needs that behaviour. `currentUrl` is private, so the click handling belongs in the base class. It reads the current URL and sends `UiEvent.OpenWebChat(url)`. When the URL is still empty it does nothing, so an early tap before any page load is a no-op and not an open with a blank address. I still need to check that `UiEvent` has that case and that `sendAction` is reachable from here.

At the same time I am moving the saved-state flows to the shared `bindState` helper, with SavedStateHandle imported as FootballScope, because the avatar, phone-number and onboarding view models are switching to it. I keep the same keys so restored values still match. `CoroutineDispatchers` is probably called as `io()`, so the tooltip lookup has to use that form. Tests should pin down three things: a click with an empty URL emits nothing, a click after a URL is set emits OpenWebChat with that URL, and a restored handle keeps the URL and the visible state.